When the main screen is recreated, for example after a configuration change, the screen the user had open, such as Events, is lost. Likewise, when a push notification arrives while a detail screen is open, the pushed screen does not reliably end up on top. After recreation the open screen should stay as it was, and a push should replace the open screen with the pushed one.

Right now onCreate runs the full startup path every time: it sets up the splash container or the dashboard and handles the starting intent, even when the FragmentManager has already restored fragments from saved state. That startup work probably pushes the restored screen aside. My fix is to check for restored fragments right after registering MapViewFragmentLifecycleCallback. If there are any, I keep them and skip intent handling. If no fragment is tagged "SplashFragment", I also remove the splash container so it does not cover the restored screen. If a splash was restored, I leave the container, since that fragment still needs it.

clearBackStack always defers the pop through launchWhenResumed. When a new intent clears the stack and then opens the pushed screen, the deferred pop probably runs after the new fragment is added and takes it off too. I'll pop right away when isStateSaved is false and keep the deferred path only for when state is saved, where popping immediately is not allowed. Tests should check two things. An EventsFragment opened from the dashboard must survive controller.recreate(). A newIntent carrying an event detail over an open ArticlesFragment must leave EventsFragment current, and pressing back must still return to the dashboard.